Every Robolectric test that routes through the app context has to set or clear `AppContextHolder.context` by hand. The reason is that the holder keeps the first Application it sees, and each test gets a fresh one. If a test forgets, it starts activities on a stale application and fails depending on test order. Routing tests should just work against the current test's application, with no per-test bookkeeping.

Today `HDHomePagesTest` assigns `AppContextHolder.context = RuntimeEnvironment.getApplication()` before opening "native://hd-lessonCenter". It also nulls the holder in an `@After`. Without that, `ZebraActivityRouter` would start `LessonSaleActivity` from whatever Application an earlier test left behind. Then `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` would see nothing. The same ritual is copied across many route tests as `@Before`, `@After`, or both, and `HDTodayCardsTest` also sets `AppContextHolder.context = app` itself. The real fault is the holder caching the first application. Adding yet another reset to each new test only treats the symptom.

So I plan to make the holder resolve the current application instead of pinning the first one. That fix lives outside this file and still needs a careful look. With it in place, the setup and teardown here and in the sibling tests can go, along with the unused `After` and `AppContextHolder` imports. Per-test state that is unrelated stays, such as `PreDownloadManager.clearEpisodeIds()` and clearing `ActivityStack.activities`. The lesson-center test itself should still show that the route returns true and launches `LessonSaleActivity` on this test's application, whatever test ran before it.